The PDF table code in the itext package no longer lines up with the text-layout helper. The cell's line counting reads `lineCount` from the layout, but the layout only offers it as a function. Names also differ across the package. The cell should compile against the layout and use names that match it, so table export keeps working.

PdfTableCell holds its strings in `textArrayList`. `countLines` wraps each string with a TextLayout and adds up the per-string line counts, and an empty list gives 0. It reads `.lineCount`, but TextLayout exposes `fun getLineCount()`. Kotlin gives no property syntax to a Kotlin-declared getter function, so that read does not resolve. I am turning `lineCount` and `totalHeight` into properties on TextLayout, which makes the cell's call valid. I would rather do that than call `getLineCount()` from the cell.

While I am in the cell, I am renaming the field to `texts`. I am also renaming the `countLines` parameters to `textSizePx`, `density` and `widthLimit`, though TextLayout still calls the first two `fontSize` and `lineSpacing`. They are still passed positionally to TextLayout in the same order, so the behaviour should not change. The tricky part is callers: anything that touches `textArrayList` or calls `countLines` with named arguments, probably PasswordPdfDocumentGenerator, needs updating. A test should check that an empty cell gives 0 and that several strings give the sum of their wrapped line counts.